The card detail screen depends on the old `com.elroro.coreutils` GuiUtils for its status bar colour. That helper is moving to `com.elroro.utils`, so the screen should use the relocated utilities. The status bar should still take the card's background colour, with fonts that stay readable on it.

Right now CardDetailFragment imports GuiUtils from com.elroro.coreutils. When the cardImage LiveData emits, it calls changeStatusBarColor with the activity and the raw backgroundColor string, which the nearby comment says is a colour string such as "#RRGGBB". The utilities now live in com.elroro.utils. Their status bar helper is setStatusBarColorAndFonts, which takes a colour int, not a string. It also adjusts the status bar font colour, which probably matters for readability on light card colours. So I switch the import and parse the string with Color.parseColor before calling it.

Parsing in the fragment means a malformed colour string throws IllegalArgumentException. The old helper's handling of bad input is unclear. I rely on the documented "#RRGGBB" contract for now, though guarding it may be worth a look. I also need to confirm that android.graphics.Color is imported. Other callers of the old coreutils package probably need the same migration. A test should check that a "#RRGGBB" value produces the matching status bar colour.